In DemandOrderDetailActivity, getFileType uses the vague names paramString and str, so a reader has to trace the body to learn what goes in and what comes out. The parameter and local should plainly read as a URL and a file type. Behaviour must stay exactly as it is.

Today getFileType takes paramString and keeps its result in str. An empty input returns "". If lastIndexOf('.') finds no dot (i <= -1), it also returns "". Otherwise it returns everything after the last dot, so a query string stays attached to the type. The comment inside the method already describes this, but the names don't help: paramString says nothing about what is passed in, and str says nothing about what comes back. I'll rename them to url and fileType. That matches the method's own Chinese comment, which says it gets the suffix from a file URL.

I am leaving the logic alone, including the dot-index variable i. Stripping the query part or changing the empty-type result would be a change in behaviour and does not belong in a naming cleanup. The rename only touches this method's body, so callers do not change. A test should check the results stay as they are: "a/b.pdf" gives "pdf", "a/b.pdf?x=1" gives "pdf?x=1", and an empty or dotless input gives "".